When a logged-out user types a quantity on the product details screen, taps order and then logs in, the article is added to the cart with quantity 1 instead of the quantity they typed. The add that runs after login should send exactly what the count field and unit choices held when order was tapped. Otherwise users quietly end up with the wrong amount in their cart.

Tapping order without credentials sets mOnAddingToCart and sends the user to login. On return, onResume sees the flag and valid credentials, clears the flag, and calls onArticleChanged() before onAddToCartPressed(mButtonOrder). The comment says this keeps the cart controls matched to the current article. But the article cannot change while the user is on the login screen. So the refresh probably only resets the count field and unit values to their defaults, and the retried add sends that default instead of the user's input. The catalog test never caught this because it ordered with the default count, and its server-cart check looked for A2101 with cart_count 1.0.

The fix I prefer is to drop the onArticleChanged() call from the retry path and let onAddToCartPressed read the fields as they stand. I'll reword the comment to say the retry sends what the count field and unit values still hold. Saving the count in a field before login and restoring it afterwards would also work, but it adds state just to undo a reset that serves no purpose here. It would also need the same handling for units. I still need to check that onArticleChanged does nothing else the retry relies on. In the test, I'll type 7 into productCount before tapping order. After login, the server cart should hold A2101 with cart_count 7.0. A later refused quantity of 0 should show the server's message and leave that 7 unchanged. The constant A2101_ONCE becomes A2101_SEVEN to match.